The episode screen hides the "delete downloaded episode" menu option unless the episode is also streamable. A user who has downloaded an episode should be able to delete it whenever it is cached locally. Without that, an episode they no longer want keeps taking up storage.

The delete item's visibility is computed in two places in this activity: once when the options menu is set up, and again in the refresh path that compares the old and new visibility and flags the menu as changed. Both require `streamable` and `cacheService.isDownloaded(getCurrentFileUri())`. So when the episode isn't streamable, the local copy can't be removed. The condition should depend only on whether the current file is downloaded. I'm keeping `streamable` on the download and cancel items, since those concern remote fetching.

Both spots have to change together, or the refresh path would hide the item again after setup shows it. The same gate exists in the sibling episode activities under different names (`itemCanBeDownloaded`, `online`, `remote`, `isDownloadable`, and so on), and they need the same fix. The non-streamable `else` branch here probably still needs a look to see whether it sets the delete item. A test should pin down that a downloaded, non-streamable episode shows delete both on first menu creation and after a refresh, and that a non-downloaded one hides it.